After a catalog update in PersistenceManager, the result map always reports "promo_catalog" as FAIL, even though promos are never refreshed in this path. Callers see a false failure. The promo entry should report that no update was needed here.

The update routine builds a map of DataUpdateResult values keyed by catalog name. Each key starts as FAIL, and the idea is that a step overwrites its key when it reports back. Promos are probably refreshed separately by getPromos, so no step here ever writes "promo_catalog". Its entry therefore stays FAIL every time, and anything that reads the map, such as retry logic or a status display, treats the promos as broken.

The smallest fix is to seed "promo_catalog" with NOT_REQUIRED. I keep the key in the map instead of dropping it, because consumers may expect all three keys to be present. That still needs a check. I also update the comment, since "each key starts as FAIL" would no longer be true. "restaurant_catalog" and "goods_catalog" keep their FAIL default, so a step that never reports back still shows as a failure. A test should check that a successful update returns NOT_REQUIRED for promos and still returns FAIL for a restaurant or goods step that does not complete.